At car wash checkout, a shareholder can pick an amount of dividend and share capital to put toward the bill. Checkout ignores those amounts when it splits the bill. The member card, or the chosen pay type, is still asked for the whole amount due, so the bill is overpaid. The split must subtract the picked dividend and share capital first.

In submit, rest starts as amountDue(). When a card is attached, memberCardPrice falls back to amountDue() if no card amount was entered, and rest becomes amountDue() minus the card part. The chosen pay type then covers rest when it is above zero. payRequest.bonusBalancePrice and payRequest.shareCapitalPrice are sent but never taken out of the sum. The card or cash part therefore still covers the full bill, and the backend probably rejects or overcounts a payment that goes past what is due.

I start rest as amountDue() minus the bonus balance and the share capital, using DecimalUtils.subtract2. I assume subtract2 copes with a null amount when nothing was picked, but I still need to check that. The card's fallback becomes that reduced rest, not amountDue(), and the card part is then taken from rest. An explicit card amount is still used as entered. The test should pin down that a partial dividend plus share capital leaves only the remainder for the card or cash detail.